AppInstaller reaches kotlinx and kotlin stdlib behaviour through in-project helpers instead of the library functions themselves. The shared logger flow is built by a factory in the webplayer package, and the sorted app list and the XAPK entry list are collected through a local Sequences helper. An installer class should not depend on webplayer code for basic flow and sequence operations, and the indirection hides what actually runs. Behaviour must stay the same: a logger that starts null, and lists collected in the same order.

Today AppInstaller builds its static `logger` (and the alias `defaultLogger`) through `FlowFactory.create(null)`. That is the only reason it imports `app.webplayer.FlowFactory`. In `listInstalledApps` it fills and returns `cachedApps` through `Sequences.toList` over a `SortedSequence`. The XAPK path collects APK entries the same way, through `Sequences.toList` over a `FilterSequence`. I'm treating these helpers as wrappers over `StateFlowKt.MutableStateFlow` and `SequencesKt.toList`, and I still want to confirm that before switching. The same cleanup is going on elsewhere: other services swap `FlowFactory.create`, `A_2.b` and scope-cancel helpers for the kotlinx calls.

I'll call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null)` and `kotlin.sequences.SequencesKt.toList` with fully qualified names, following the other files. The FlowFactory import goes. `Sequences.constrainOnce` stays, because it enforces the single-pass rule on the ZipFile enumeration. The `Sequences` import stays with it. The one-assignment form that both stores and returns `cachedApps` is kept, so every call still replaces the cache.

For edge cases: the logger must start at null. `defaultLogger` must remain the same instance as `logger`. The XAPK check still rejects an empty result or more than 20 entries. `toList` walks the constrained sequence exactly once, so constrainOnce won't throw. Tests should pin these down: `logger.getValue()` is null at start, `defaultLogger` is the same object as `logger`, `listInstalledApps` returns the sorted list and stores it in `cachedApps`, and an XAPK with zero or 21 APKs is rejected.